On a friend's profile, the liked-works tab pages wrongly. If I open or page through a video's comments and then scroll the liked list, "load more" continues from the comment cursor instead of the liked list's own position. That gives wrong or repeated items, or stops paging early. Switching back to the works or music tab also keeps the page number reached on the previous tab, so the tab does not start from its first page. The liked list can also be emptied by an unrelated works/music response. Each tab should page on its own and start fresh when selected.

Right now the liked tab (selectInt == 2) keeps its paging cursor in nextCommentKey. The load-more handler calls getUserLikeOpus(nextCommentKey, 2), and the liked-list response writes newOpusVResponse.nextKey into that same field, twice. It then uses it to decide setLoadMoreEnabled. The comment in that block says the comment dialog also reads and overwrites nextCommentKey. So opening comments corrupts the liked cursor, and paging the liked list corrupts the comment cursor. The fix is a separate field, nextLikeKey, used only by the liked request, its response and the load-more check. nextCommentKey then belongs to the comment dialog alone. I could instead save and restore nextCommentKey around the comment dialog, but that is fragile. A dedicated field matches what the two lists are.

The works and music tab click listeners call getUserOpus(page, …, 0) with whatever page the last tab reached. Mode 0 means tab switch, so it should start at the first page. I reset page = 0 in both listeners before the call. I still need to check that the pull-refresh path resets page itself, and that 0 really is the first page for that endpoint.

In the getUserOpus response, the list is cleared for every mode except 2. If that response arrives after the user has moved to the liked tab, it probably wipes the liked items. I add selectInt != 2 to the clear condition so an opus response does not empty the list while the liked tab is showing. I should look at what the code after the clear appends in that case. It may still be adding opus items to the liked list, which would need its own guard.

A test should open comments, then load more on the liked tab, and check that the request uses the liked cursor. It should also check that load more is disabled only when the liked response's nextKey is empty. Switching to works or music after paging should request page 0.